Some identifiers in H5Fragment give no hint of their role. In the white-list building code, the value read from app config is called whiteListKey1, which is easy to confuse with whiteListKey. In the two permission callbacks, the second parameter is called getPermissionParam2. Please rename these so the code reads clearly. Behaviour must not change. This matches the naming cleanup going on in the view models.

The white-list method takes entries from manifest metadata held in whiteListKey and splits them with ListSplitter on commas. It then reads WEB_LOAD_WHITE_LIST from appConfig into a local named whiteListKey1. If that value is not empty, it is split too and concatenated onto the array with Stream.concat. That name suggests a second key, but the value is really the config's white-list string, so I'll call it configWhiteList. The splitToList calls also wrap their argument in redundant parentheses, and I'll drop those while I'm here. The existing comment already states the order and duplicate rules: metadata entries come first, config entries follow, and duplicates are kept. Nothing about ordering, the empty check, or the split changes.

In launchFileAfterPermission and launchImageAfterPermission, the second GetPermissionParam is never used. Only result feeds fileLauncher or imageLauncher. I'll rename that parameter to grantedParam rather than remove it, because the signatures are public and the callers probably pass both arguments, so dropping it would force edits elsewhere. Renaming a parameter or local changes no signature or call site. A test isn't really needed, though a check that metadata plus config entries come out merged in order, with duplicates kept, would confirm nothing shifted.